The language screen needs to keep working while its supporting code is reorganised. Its view binding now comes from the shared binding that several screens use, which exposes views through generic slots rather than per-layout names. The analytics and ad helpers have moved to a different package. The private click helpers it relied on are being dropped in favour of standard RxBinding and RxJava. Nothing the user sees should change. Back stays hidden when the screen is opened from splash. Rapid taps on Save still act once. The language list and native ad still show.

Today the activity reads its views through named properties: `imgBack` for the back arrow, `imgSave` for the save button, `rcvLanguage` for the list and `flNative` for the native ad container. It wraps the save button in `ClickObservable` with a `ClickConsumer`, throttled with `throttleFirst` at 1000 ms. It also imports `AdManager` and `AnalyticsHelper` from `lf`. Those named properties and the click wrappers are going away. The shared `ViewVariantBinding` only offers positional slots, and the helpers now live in `helpers`. As written, the file will not build.

For the language layout, the shared binding's constructor puts `flNative` in `secondaryView`, `imgBack` in `tertiaryView`, `imgSave` in `quaternaryView` and `rcvLanguage` in `labelView`. I reach each view through its slot. The slots are loosely typed, so each use needs a cast: `ImageView` for back and save, `RecyclerView` for the list, and `ViewGroup` wherever the ad container goes to `AdManager` or is hidden. I could add typed getters on the binding for this screen. But the other screens already cast at the call site, for example `IntroductionActivity` and `HeightFragment`, so I follow that pattern and keep the binding generic.

For the save button I use RxBinding's `clicks()` on the cast `ImageView`, with `io.reactivex.rxjava3.functions.Consumer<Any>` as the subscriber. Its `accept` takes a non-null `Any`, so I drop the nullable parameter. The `throttleFirst(1000, TimeUnit.MILLISECONDS)` stays, so a burst of taps still logs `btn_save_language` and navigates once. The body of the consumer stays as it is. Swapping `lf.AdManager` and `lf.AnalyticsHelper` for the `helpers` versions should be a pure package move. `AdLoadListener` still comes from `lf`, and I still need to check it resolves there.

Some edge cases need care. The splash flag decides two things: whether back is `GONE` or `VISIBLE`, and whether the native container is hidden when `AdLoader.canShowAds` returns false. Both paths now go through the casts, so a wrong slot would show up as a `ClassCastException` at runtime rather than a compile error. The non-splash path passes the same container to `AdManager.loadNative`. The binding setup probably also has to use the shared binding's language-layout inflate, and `setContentView` has to use its root. I need to check that part of `onCreate`.

A test should do three things. First, inflate the screen with and without the `splash` extra and assert the back arrow's visibility. Second, confirm the list's layout manager and adapter are attached. Third, fire several save clicks within a second and check that analytics and navigation happen only once. It should also check that each slot in the language variant resolves to the expected view type.